When checkout has ancillary products of more than one type, the analytics product string for the payment review and payment success events runs each type's segment straight into the next with no separator. The types need to be comma-separated so analytics can parse the string correctly.

In the loop over `productListMap.keys` from `sortProductList`, I get a provider per type through `getAnalyticsProvider`. Depending on `AnalyticsType.REVIEW` or `AnalyticsType.PAYMENT_SUCCESS`, I call `getPaymentReviewProductString` or `getPaymentSuccessProductString`. The result goes straight onto `productString`. Nothing sits between types, so with two or more types the segments run together. Each provider probably handles separators within its own segment, so the join between types is the handler's job.

I'll add a comma only when the builder already has content and the new segment is non-empty. That avoids a leading comma and avoids doubled commas when a provider returns an empty string. I prefer this to collecting segments and joining them, because it keeps the current in-place append and the map-key ordering. It also leaves whatever `productString` already holds before the loop in play. If that prior content isn't empty, a comma now goes before the first segment, which is worth a check. I'll update the comment to match.

Tests should check:
- a single type gives the same output as today;
- two types are joined by exactly one comma, in key order;
- an empty segment in the first, middle or last position adds no stray comma.